In the close dialog, the promotion branches for type "12" and the one before it each copy getImage() into a throwaway local named `abc` before passing it to Picasso. The unclear name adds noise. This is a readability cleanup, and the dialog should behave exactly as it does today.

Both promotion branches set the title (in the "12" case), hide one ad view according to the "rek" preference, load an image into `promotion` with Picasso, make it visible and set cancelability. The only use of `abc` is to hold getImage() for that one Picasso call. In the "12" branch the assignment even sits above the ad-view checks, away from where it is used, which makes the flow harder to follow. Calling getImage() inline at the load site removes the meaningless name and keeps each branch readable from top to bottom.

I could rename the variable instead, but with a single use an inline call is clearer. Moving the getImage() call after the prefs checks in the "12" branch only matters if getImage() has side effects. That still needs a look, though it is probably a plain getter. Nothing else changes: visibility and setCancelable stay the same. A test would only need to confirm the promotion image still loads and the cancelable flags stay as before.